Logging in through the Active Directory user factory leaks connections: every password check leaves directory connections open, and they pile up on the server. Creating a user without a password fails with a null pointer error instead of creating the user. Clearing all of a user's roles and saving changes nothing, because the old roles stay on the entry. When the SSL bind used for passwords fails, create and update break with a null pointer after part of the work is written. They should fail as ordinary factory errors and leave the directory unchanged.

Today `findUser(name, password)` opens its own contexts: a fresh search context bound with the static credentials, and a login context bound as the user. Neither is ever closed, and neither are the enumerations their searches return. The code's own comment says the search context is not the cached one, so nothing else releases it. Each login therefore leaves connections behind on the server. I declare both contexts before the `try`, close them in a `finally` through a small helper that logs a `NamingException` rather than throwing it, and close each enumeration once I have its first result. I do not use try-with-resources, because `DirContext` is not `AutoCloseable`. The shared context from `getContext()` stays open, since it is cached and belongs to the factory, not to this call. If a search finds nothing, its enumeration is not closed explicitly, but closing the context in `finally` covers that case.

In `createUser` the password is read with `userAttributes.get(AD_PASSWORD_ATTRIBUTE).get()`. A user without a password probably has no such attribute, so this throws a null pointer. I read the value only when the attribute is present. When there is no password, the entry is bound and the method returns before building the password modification.

Both create and update call `getSecureContext()` only after the main write, and they use its result directly. If the SSL bind fails, the result is probably null. Create has then already bound the entry, so it leaves a user with no password. Update has already replaced the other attributes. In both cases the null pointer also escapes the `NamingException` catch. So I get the secure context first, whenever a password is to be written. If it is null I throw a `NamingException`, which the existing catch turns into the usual factory error before anything is written. The later password write then uses that same context. There is one case this does not cover. A cached secure context can be handed out whole and still fail on a dead connection at the modify. On update, the other attributes are written by then. How `getSecureContext` caches contexts and drops a failed one still needs a look. The test should assume the first failure happens late and the next one early.

For roles, `getModifiableAttributes` drops empty attributes, according to the comment in update. An empty role list then means no REPLACE item, and the old roles stay. When the role attribute is missing, I put an empty `BasicAttribute(roleAttribute)` back. A REPLACE with no values clears the attribute. Other empty fields are still left untouched, and I change the comment to say so.

Nothing else in the file needs to change. The catch blocks already map `NamingException` to a `UserFactoryException` with `uiUserGeneric`, as the test expects.

The tests should pin down four things. First, after several password logins, the server's client connection reader threads drop back to the count from before the logins, within a short wait. Second, creating a user with a null password succeeds and leaves no `userPassword` on the entry. Third, clearing roles and updating yields an empty role list. Fourth, with the LDAPS listener shut down, updating with a new password fails with `uiUserGeneric` both times. The home phone keeps the value from the first attempt and not the second, and creating a user with a password fails without leaving an entry. The listener is restarted in a `finally`.